The login chooser's generated view binding looks up its toolbar, Facebook login button, terms text and the two sign-up targets through a lookup method named `e` on the view finder, which is unclear. Binding should go through the finder's real lookup method, so the screen binds correctly and the code reads plainly.

Right now `onViewChanged` in `ChooseLoginActivity_` casts the results of `finder.e(...)` for `R.id.toolbar`, `R.id.btnFBLogin` and `R.id.tvTermAndPolicy`, and fetches `R.id.rlFBSignUp` and `R.id.rlPhoneLogin` the same way. The name `e` is unclear and says nothing about what it does. The `HasViews` contract probably exposes `internalFindViewById`, so I'll call that with the same ids and the same casts. The sibling fragments (`ShippingInfoFragment`, `PaymentDetailFragment2`, `ProfileOtherArgsFragment`) get the same treatment, along with their unclear `super.a`/`b`/`j` lifecycle calls.

The null checks stay as they are. If an id is missing from the layout, the lookup returns null and no click listener is attached. I'll check other generated classes that still call `e` on a finder.

A test should inflate this activity and confirm three things: the toolbar, the login button and the terms view are non-null, clicking either sign-up target reaches its handler, and a layout without those ids does not crash.